After a DSAPublicKey has already produced its DER encoding, calling init again with a different algorithm identifier leaves getEncoded returning the old bytes. Re-initialising a key should make getEncoded reflect the new algorithm and parameters, not a stale encoding.

The key caches its DER form in encodedKey, and the field comment says only setAlgorithm and clear reset that cache. The init method that takes an algorithm identifier overwrites algorithm from algid.oid and rebuilds params from the ASN1Sequence in algid.parameters, but it never touches encodedKey. So once getEncoded has run, a later init leaves the old encoding in place even though the key's contents have changed.

I will clear encodedKey in init right after assigning algorithm and before the parameter parse. Placing it ahead of the try means a parse or cast failure that is reported as AlgorithmException still leaves no stale encoding behind, since algorithm has already been replaced at that point. Dropping the cache entirely or adding change tracking would be more than is needed; the existing design is a cache with explicit reset points, so I am just adding init to those points and updating the comment to match. Assigning the public fields directly still does not reset the cache, as the comment says. A test should call getEncoded, re-run init with different parameters, and check the new encoding matches a freshly built key. It should also check that an init that fails on bad parameters leaves no cached encoding.